Nothing pins down sign-up with a phone number from a country other than the default, and in particular the path where a user makes a typo, gets rejected, and corrects it. We want coverage proving that a too-short number for the chosen country creates no account, and that the corrected number then creates one.

The onboarding tests already cover sign-up with an existing number, which must show "Account with this number already exists." and stay on the screen. They always use the default country, though. Picking another country through the CountryCodePicker with id "ccp" changes how the number is validated, and nothing checks that. The retry is also untested: once a bad number is rejected, the screen should still accept a corrected one without the user restarting. A bug there, such as the picker resetting, stale error state, or a half-created user row, would slip through. Since only test code changes, I am adding coverage rather than fixing anything I know to be broken.

I build the screen with the existing signUpScreen helper, entering "50123". I switch the picker to code 971 by calling setCountryForPhoneCode directly, because driving the picker's dialog would be fragile. I tap continue and assert that row finds no user for the email. Then I type "501234567" into editTextEmailMobile, since a UAE mobile has nine digits, and continue again. A user row with the right name must then exist. Checking the database rather than toast text keeps the test focused on the outcome.